The story DAO's keyed write callable talks to the database through in-house wrapper types whose method names hide what they do. The call that opens a transaction is named finishTransaction, the success marker is close2, and the call that ends the transaction is refreshInvalidation. Anyone reading or debugging these delete and update paths has to decode the names before they can see whether the transaction is handled correctly. The wanted outcome is that every branch reads as plain Room usage, with clearly named begin, success and end steps. Runtime behaviour must stay the same.

Today every branch of the switch in DeleteByKeyCallable follows the same steps. It picks an AbstractDatabaseHelper adapter from StoryDaoImpl: evvoDorInsertAdapter, storyReadAdapter, storyUpdateAdapter, storyDeleteAdapter, storyViewAdapter, storyMediaAdapter, or storyLinkAdapter in the default branch. It then calls acquireStatement to get a SqliteStatementWrapper and binds the key. A null key is bound with bindNull, and any other key with bindString. The branch calls finishTransaction, runs update, calls close2 and returns Unit.INSTANCE. An inner finally calls refreshInvalidation and an outer finally calls releaseStatement. Kind 4 binds the same key to parameters 1 and 2. Any kind outside 0 to 5 falls through to the storyLinkAdapter branch.

The problem is naming, not logic. By their position, finishTransaction begins the transaction, close2 marks it successful, and refreshInvalidation ends it. The wrapper classes are standing in for Room's own types. I want the adapters typed as androidx.room.SharedSQLiteStatement and the statements as androidx.sqlite.db.SupportSQLiteStatement. The calls become acquire and release, and the database calls become beginTransaction, setTransactionSuccessful and endTransaction. The comments that describe the ordering need the same renames, or they will name methods that no longer exist.

Another option would be to collapse each branch into a single transaction helper on the database, such as runInTransaction, which RoomDatabase probably provides. I prefer to keep the explicit nested try/finally for now. It keeps the current ordering exactly. endTransaction runs whether or not update throws. setTransactionSuccessful runs only on a normal return. The statement goes back to its adapter after the transaction ends, even if beginTransaction or update throws. A mechanical rename is easier to review than a restructure, and the same rename goes through SeenStateCall, KeyDeleteTask and DatabaseTask, so the result stays consistent.

The return value needs care. The branches return Unit.INSTANCE, and I want that to be kotlin.Unit, as the sibling files use. This file already imports app.lang.Unit. Java will not accept two single-type imports with the simple name Unit, so that old import has to go. Otherwise the file fails to compile or returns the wrong type. I will check that nothing else in the file depends on app.lang.Unit.

Other code has to change with this. The StoryDaoImpl fields read here, evvoDorInsertAdapter through storyLinkAdapter, must now be declared as SharedSQLiteStatement, and probably built as Room shared statements. The database field must expose beginTransaction, setTransactionSuccessful and endTransaction, which AppDatabase probably gets from RoomDatabase. I still need to confirm both. The other callables using the same wrappers need the same treatment. Once nothing refers to app.db.SqliteStatementWrapper and app.dispatch.AbstractDatabaseHelper, they can probably be deleted, but I will search for other uses first.

A test should pin down the call order on the success path: acquire, the binds, beginTransaction, update, setTransactionSuccessful, endTransaction, then release with the same statement. If update throws, setTransactionSuccessful must not run, endTransaction and release must still run, and the exception must propagate. A null key must produce bindNull(1), and kind 4 must bind both positions. An out-of-range kind should still use storyLinkAdapter, and every branch should return kotlin's Unit.INSTANCE.